Every cipher screen reads its settings from shared preferences using hand-typed key strings ("Theme", "ShowSwKeyboard", "TextType", "AutoPaste") and bare literal 1 defaults, each copied into its own activity. A single typo or a changed default can silently put one screen out of sync with the rest. The keys and defaults should have one shared definition so all screens stay consistent, while user-visible behaviour stays as it is.

LayoutRotToText initialises theme and textType to 1, then in onCreate reads "Theme" and "TextType" as strings with String.valueOf(1) as the fallback and parses them with Integer.parseInt. "ShowSwKeyboard" and "AutoPaste" are read with getBoolean, defaulting to true. LayoutTextToRot, LayoutBinToText, LayoutTextToAscii, LayoutVigenereToText, LayoutMobileToText and LayoutReverseText repeat the same reads with the same literals. Nothing ties the 1 to "dark theme" or to the default text type, and nothing ties these key strings to whatever the preference screen writes. I'll route everything through named constants in the existing YConst class: PREF_THEME, PREF_SHOW_SW_KEYB, PREF_TEXT_TYPE, PREF_AUTO_PASTE, THEME_DARK and PREF_TEXT_TYPE_DEF.

The constants have to hold exactly the old values: the same key strings, and 1 for both numeric defaults. Otherwise stored user settings would be lost. The boolean defaults stay literal true for now. The parseInt-on-string behaviour is left alone, so a non-numeric stored value still throws as before. Every activity that reads these keys has to switch together, and so does YUtils.setTheme's check of the theme value, which probably also needs a look. A test should confirm that the constants equal the old literals and that an empty preference store still gives the dark theme and text type 1.